Two problems in how the glTF loader builds meshes. First, a primitive with no "indices" entry is given the contents of accessor 0 as its index data. The glTF spec says such a primitive draws its vertices in order, so these meshes come out scrambled or broken. Second, for models whose generator is not "Talrerel", every node's translation is multiplied by 1000. Child translations then get scaled twice, because the root's scale already applies to them. The result is misplaced child geometry. Both problems should be fixed so these models load as their authors intended.

At present, when `primitive.get("indices")` is null, `indices` defaults to 0. The code then reads `loader.accessorData.get(0)` as a `DracoAccessor` and copies its values into `meshPart.indices`. Accessor 0 is usually a position or other attribute accessor, not index data, so the mesh part gets meaningless indices. The cast to `DracoAccessor` may also fail. The fix is to branch on `indices_ == null` and fill `meshPart.indices` with 0..vertexNumber-1, which is the sequential drawing the spec defines. When `indices_` is present, the existing copy loop stays as it is. I am keeping the `indices` variable and its default, since it is only used in the non-null branch now. I still need to confirm that `vertexNumber` at this point is the vertex count of this primitive, not a running total across primitives.

The second problem is in the generator check. Root scales come from `nodes_` and are multiplied by 1000. Translations, however, are multiplied on every node in `moduleNodes`. Since child transforms compose with the parent's already-scaled transform, a child translation is effectively scaled by 1000 twice. The right set is the same as for scale: only the root nodes in `nodes_`. I'll iterate `nodes_` for translations too and update both comments to describe root-only scaling. I should check that `nodes_` really holds only the scene roots and that nothing else depends on child translations being pre-scaled.

Tests should cover three cases. A non-indexed triangle primitive with three vertices should get indices 0,1,2, and its result should not depend on what accessor 0 contains. An indexed primitive should keep its accessor's indices. A two-level node hierarchy from a non-Talrerel generator should have only its root translation and scale multiplied by 1000, with the child translation left unchanged.